The half-width/full-width conversion routines in TextConverter8 have an else branch that assigns a char array element back to itself with an explicit `(char)` cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast in every copy of these loops, which adds noise to warning reports and makes the code look as if a real narrowing conversion happens there. Please remove the redundant casts so these warnings go away. Conversion output must stay exactly the same for every input character.

Each conversion method in TextConverter8 copies the input into a char array, named `half` or `full`, and loops over it. The to-half-width loops map characters from 65281 to 65374 down by 65248. The to-full-width loops map 33 to 126 up by 65248. Both kinds have earlier branches that come before these ranges. The final else branch is the fallback for characters that need no change, and it writes the element back to itself through a `(char)` cast. Because the array element's type is already char, the cast changes nothing in how the code compiles or runs, and analysis tools flag it as redundant. The same pattern appears in many near-duplicate methods across the class.

My fix is to drop the `(char)` only in those fallback assignments. I am deliberately keeping the casts on the arithmetic branches. In `half[i] - 65248` and `full[i] + 65248` the char is promoted to int, so assigning the result back into a char array needs a real narrowing cast, and removing it would not compile. I thought about deleting the else branch entirely, since a self-assignment is itself a no-op. That is arguably cleaner, but it changes the shape of every loop. It could also attract a different warning about an empty or missing branch, depending on the tool. Removing only the cast is the smallest edit that clears this warning without touching the control flow.

The edge cases are easy to reason about. Characters outside both ranges go through the fallback, for example CJK ideographs, surrogate halves, and values at 127 and above on the full-width side. A char-to-char assignment leaves them bit-identical with or without the cast. Only this file changes, so I still need to check whether the same redundant-cast pattern exists in sibling converter classes and fix it there consistently.

For tests, I want round-trip cases for both directions. They should cover the boundary values named in the conditions (33, 126, 65281, 65374) and characters just outside those bounds. They should also include some untouched characters, such as Chinese text and a surrogate pair, to confirm that output is unchanged after the cleanup.